Some names in this part of the project no longer describe what they hold, and that makes the code harder to read. In MainActivity, the method that picks an output name and path for the "Bass" file, and saveMediaStaticInfo, both use locals and parameters named setOutputAudioFileName and setOutputFileFullPath. Those names read like setter calls, which is confusing right next to the real sharedInformation setters. The candidate output file is called tempFile, but it is not a temp file. These names should say what the values are, and behaviour must not change at all.

The method builds a name of the form "Bass " plus nativeFileName. It makes a full path under the "EditedTalteRen" folder on external storage, using sharedInformation.getAudioFileExtension(), and wraps that path in a File. While that file exists, it bumps a counter, sets counterString to "Bass(n)", and rebuilds the name and path. Then it passes the results to saveMediaStaticInfo. That method stores them on sharedInformation, sets the duration and quality, picks the modified title, and logs.

The logic is fine. The problem is only the names. A local called setOutputAudioFileName passed into sharedInformation.setOutputAudioFileName(setOutputAudioFileName) reads like a setter passed as an argument. Readers have to stop and work out that it is only a String. tempFile suggests something that gets deleted later, which would be easy to mix up with the real transformed temp file handled elsewhere. The files changing alongside this one make similar fixes: prepareExistingFinalVideo becomes prepareExistingFinalAudio, executionId becomes returnCode, and isMediaInitialized becomes isPlaying. So this belongs to a wider naming cleanup.

I'll rename the locals and parameters to outputAudioFileName and outputFileFullPath, and rename tempFile to outputFile. These are the names the sharedInformation setters already imply, so the setter calls read naturally. I could also pull the repeated path-building out into a helper, since the same concatenation appears twice. That would change structure rather than just names, though, and I want this to stay a pure rename that is easy to review.

One thing I'm keeping on purpose: the Log.d strings "setOutputAudioFileName:" and "setOutputFileFullPath:". Only the variables inside those log lines change, not the label text. Someone may be grepping logcat for those labels, and the labels still line up with the setter names. counterString and nativeFileName stay as they are, because they already say what they are.

Because the renamed identifiers are locals and private-method parameters, nothing outside this class can refer to them. The compiler will catch any place I miss. The one thing to watch is the later use in the "null" title branch of saveMediaStaticInfo, which passes the output name to setMediaInfoModifiedTitle. It has to move to the new parameter name too. If it doesn't, the build fails, so that mistake can't slip through silently.

Behaviour must stay the same, so a test should pin down the naming outcomes. With no existing file, the name is "Bass <name>". With one clash, the name is "Bass(1) <name>", and counterString is "Bass(1)". The stored full path must match those results, and so must the modified title when the media info title is "null". This is probably easiest to check on a device, or by pulling the collision loop out for a unit test at a later stage.